When a news item in the news list is opened, the detail page receives the cover, title, content and time but not the item's identifier. The detail page has no way to tell which article it is showing, so anything that needs the article's id cannot work from the list. The item's id should reach the detail page along with the rest.

Today the item click listener on homeNewsAdapter in NewsListActivity builds an Intent for NewsContentActivity. It copies the clicked item's cover, title, content and time into extras, and the detail page fills its views from those. The item's id is never passed, so the detail screen cannot identify the article. The fix is to put item.id into the intent under the key "id", next to the other extras, and to update the comment above the listener to say so.

I could pass the whole bean serialized, or only the id and have the detail page fetch the article. Either would change how NewsContentActivity reads its intent. Adding one more extra keeps the existing contract and only extends it. NewsContentActivity, and any other place that opens it (the home fragment's news list probably does), still need a look so they read or supply "id" the same way. The type of item.id also needs checking so that it is read back with the matching getter. A test should open an item from the list and assert that the started intent carries the clicked item's id.